In edit mode on the start page grid, tapping a second tile's delete button right after deleting one, before the grid has laid itself out again, can crash or act on the wrong tile. The same risk applies to an ordinary tap or a long press during that window. Taps on tiles whose position is not yet known should simply be ignored.

In StartScrollAdapter, the TileViewHolder click, item click and long-click listeners call getAdapterPosition() and pass the result straight into items.get(position). After a deletion, the RecyclerView has a pending layout. During that time a holder's adapter position can be RecyclerView.NO_POSITION, and indexing the list with it throws. I could try to block input until the layout pass ends, or remember the position at bind time. But a bound position goes stale after a removal. The guard RecyclerView itself recommends is to check for NO_POSITION and drop the event.

So each listener returns early in that case. The click handlers just return, and onLongClick returns false so the press is not consumed. Whether a pending holder really reports NO_POSITION here still needs a look in the test. The test should delete SPORT, tap WIRTSCHAFT's delete before idling, then check that SPORT is gone while WIRTSCHAFT is still visible.